Compound questions have three problems. First, if a stored fill-in-the-blank answer has a blank whose value is null, opening the question crashes. Second, a fill-in-the-blank answer can be saved as done even though some blanks are still empty, when the number of empty entries is larger than the number of blanks. Third, on judge (对/错) sub-questions, tapping the 对 or 错 text label does nothing; only the surrounding layout reacts. Any missing blank should mean "not done", and tapping the label should work the same as tapping its layout.

When the fragment restores saved fill-in-the-blank answers, it loops over each `AnswerBeanX`, puts `answer.getValue()` into `tiankongAnswerMap` under its index, and then loops over that list to find `.jpg` or `.png` entries. If the server or a saved draft sends a blank with no value, `getValue()` returns null and the for-each throws. I'll replace null with an empty `ArrayList` before storing it. That keeps the map holding a real list for every index, so the later counting code, which treats a blank with no value as unanswered, sees an empty list instead of null.

The save path counts `noAnswerTiankong` and marks the answer not done only when the count is greater than 0 and at most `tiankongAnswerMap.size()`. The count adds up empty strings as well as blanks with no value. If one blank holds several empty strings, the count can probably go past the map size, and then the condition falls into the else branch and sets `isCheck` to true. That is the wrong result. The upper bound has no real purpose, so I'll reduce the test to `noAnswerTiankong > 0` rather than try to change how the count is done. I'll also reword the comment above it, because it still describes the 1..3 range.

For the judge buttons, the `onClick` switch only handles `R.id.layout_error` and `R.id.layout_right`. Taps that land on the label views `tv_error` and `tv_right` fall through without effect. I'll add those ids as fall-through cases next to the layout cases, so they share the same restyling and the call to `saveJudgeAnswer()`. This is simpler than giving the labels their own handlers, and it keeps the rule that at most one choice is checked. I still need to confirm that the label views have this fragment registered as their click listener. Otherwise the new cases will never fire.

Tests should cover four things. Restoring a blank with a null value must not crash. An answer with more empty entries than blanks must be saved as not done. A fully filled answer must still be saved as done. Tapping either label must toggle the choice exactly as tapping its layout does.